The NPC collision methods are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. "Coalition" is a misspelling of "collision", so the names are confusing to anyone reading or calling them. Rename them throughout the project, on the NPC interface and on every class that implements it, so the names say what the methods actually check. Collision behaviour must not change.

The NPC interface declares four boolean methods, checkCoalitionUp, Down, Left and Right, each taking an Actor. Tim, Tim2, Stacy, SwordNPC, Babausis1 and Babausis4 implement them. In Tim each check compares one axis of the player's position for exact equality against an edge offset from getX() or getY(), built from 35 or 25 plus half of npcAukstis or npcPlotis, and requires the other axis to lie strictly inside a band. The logic is sound; the problem is only the name, which is a misspelling of "collision". I rename all four to checkCollisionUp/Down/Left/Right and leave every body untouched.

I considered keeping the old names as deprecated delegates. The methods belong to the NPC interface, though, and the interface itself has to change, so the cleanest option is to rename the interface and every implementer in one step. A mismatch anywhere then fails to compile instead of going unnoticed. Callers elsewhere, probably in the player class, must switch to the new names as well, and I still need to search for them. A test should confirm the project compiles and that a player placed exactly at Tim's upper edge, getY() + 70, with X strictly inside getX() ± 50, still returns true from checkCollisionUp.